The home screen crashes or misbehaves when the server sends incomplete data. Tapping an item can crash when the list of SPU ids comes back null or empty. The category request crashes when the response has no result. The merged home-page request keeps running after the view model is cleared. A banner response with no images replaces the stored banner even though the banner view still shows the old images, so a tap can resolve against the wrong data. The screen should fail gently with the usual "Server error, Please try again later." toast, and it should stay consistent.

I'm looking at several places in HomeViewModel that trust server data too much. In the click branch that opens SpuActivity, the code calls spuIds.get(0) without checking anything. A null or empty list throws there, while the branch just above it already falls back to ToastUtils.showShort("Server error, Please try again later."). The category consumer calls response.getResult().getSon(), which throws when getResult() is null. Neither of these needs a redesign. I'll guard spuIds for null and size >= 1 and reuse the same toast, so the user gets the message the sibling branch already gives. I'll also add a null check on getResult() before getSon().

The home load built from Observable.mergeDelayError over the category, banner and traffics observables is subscribed but never registered. So the disposable outlives the view model, and its consumers can still touch fields, post to RxBus and update views after the screen goes away. The view model probably already uses addSubscribe for its other requests, so I'll wrap the whole chain in addSubscribe instead of holding a field and disposing it by hand. Only the outer expression and its closing paren change, and the doOnSubscribe and completion logic stay as they are.

updateBanner assigns banner = homeBannerEntity before it checks the list. The existing comment even admits that an empty or null list still replaces the stored banner while the view keeps its old images. Clicks are resolved by position against the stored entity, so those two drift apart. Moving the assignment inside the bannerlist != null && size > 0 branch keeps the stored entity matched to what is on screen. I'll reword the comment to say the stored banner is now kept. One edge case remains: if the very first response is empty, banner stays at its previous value, probably null. The click handler still needs a look to confirm it copes with that.

Tests should cover these cases. Clicking with a null spuIds list and with an empty one should show the toast and not start SpuActivity. A category response with a null result should add no items and not throw. After a valid banner, an empty banner response should leave the stored entity unchanged. Clearing the view model should dispose the merged subscription.